The helper class that stores the lock PIN, the pattern and the lock switch is called AppSettings2. That name does not say how it differs from AppSettings, and the trailing "2" reads like a leftover. Every caller has to guess which class to use. The class should get a name that describes its job, and the wizard, switcher and lock-screen activities should refer to it by that name. App behaviour and stored values must not change.

AppSettings2 is a thin wrapper. Each getInstance call builds a new object around the application context, and its class comment says it reads and writes through AppSettings' keys: "number_password" for the PIN, "gesture_password" for the pattern and "service_enable" for the lock switch. ThreeStepWizardActivity calls setPin and setPattern with firstPin and firstPattern in three branches: the initial setup, ChangePasswordAdapter and ResetPasswordAdapter. SwitcherActivity uses it for isAutoStart, and LockScreenActivity uses it for getPatternPassword and getPinPassword. The only problem is the name. It sits next to AppSettings and says nothing about what it is for.

I'm renaming the class to LockSettings and changing only the type name, the constructor and getInstance. I'm not folding it into AppSettings. That would be a larger behavioural refactor, and keeping the wrapper means callers still work through the same small API. Because the keys stay the same, PINs and patterns users already have keep working with no migration. That is the edge case that matters most.

Each caller needs its import and its call sites updated: the three wizard branches, SwitcherActivity.onStart and all three lookups in LockScreenActivity. I'll search the whole project for any remaining AppSettings2 reference, including manifests, Proguard rules and tests, since those probably won't fail to compile if they still hold the old name. A test should save a PIN and a pattern through LockSettings and read them back through the same keys AppSettings uses. It should also run the wizard's reset path and confirm it still returns RESULT_OK.